The stock-listing screens and the database manager are hard to read because local names say the wrong thing. A list of draw numbers is named as if it held distributor IDs. The detail text has a misspelled name. A variable that holds the lottery name is called a lottery number. An ArrayList of strings is called jsonArray, and a row count is called delete. Each name should say what it holds, so the grouping logic and the hand-off between screens can be reviewed without guessing. What the user sees and what the methods return must not change.

The load task in ViewStock fetches all stock rows for the chosen date range from dbManager.getAllStock, collects every draw_number, and removes duplicates with a LinkedHashSet so first-seen order is kept. Then, for each distinct draw, it scans every row again. For each matching row it overwrites id, created_time, lottery name, draw number and converted date, so the last matching row wins. It adds the parsed "total" into a running sum and appends a "number_to_number" line, with "@@@" replaced by "-" and the row's total in brackets, to a detail string that is trimmed when stored. The logic is fine to follow once you know it, but the names get in the way. listDbDistId holds draw numbers, not IDs. distinctDrawId holds draw numbers too. lot_gaem_list is a misspelled string, not a list. rowList is one row map, and jStckItem is an abbreviation that adds nothing.

The same habits show up in two other places. In the list click handler, the value taken from "txtCustLottName" is stored in lotteryNumber and sent as LOTTERY_NAME, which invites a mix-up with the draw number sent right next to it. In DbManager, getDrawNumberForPrize builds an ArrayList<String> called jsonArray. The two delete methods keep the affected-row count in a variable named delete. ViewStockFull repeats the rowList and jStckItem pattern.

I am doing only renames. The nested scan costs rows times distinct draws, and it could become one pass over a map keyed by draw number. That would change iteration order and the last-row-wins rule unless I am careful, so it does not belong in a readability pass. I am also leaving the HashMap keys (txtCustLottName, txtCustDrawNum, txtCustDate, txtCustTotal, txtNumberDetails, id, created_time) and the intent extra keys exactly as they are. Both are string contracts that ViewStockFull and probably the list adapter's from/to arrays depend on. Renaming them would mean touching layouts and adapters for no gain.

While I am in these methods, I am folding the "create a LoadStockTask, then call execute" pairs into a single expression. I keep the distinction between executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) in onCreate and plain execute() in the search path, and do the same for LoadStockFullTask. The reference was never reused, so nothing is lost.

The edge cases are mostly about not changing anything by accident. An empty result still produces no rows. A non-numeric "total" still throws from Integer.parseInt inside the same try block. The detail string still starts with "\n" and is trimmed only at the put. Each DbManager method still returns the same list and the same booleans, because only local names change. I need to check that no other member or lambda in these classes already uses the names row, stockItem, drawNumbers or numberDetails, so nothing is shadowed. I also need to confirm nothing outside these methods referred to the old locals, which as locals they cannot.

A test should pin down the grouping output, since that is the risky part. Two rows with the same draw number, totals "10" and "5", should give txtCustTotal "15" and a two-line txtNumberDetails. A "number_to_number" of "1@@@5" with total "10" should render as "1-5 (10)". The id and date should come from the later row. On the detail screen, a row with "1@@@5" and total "3" should become "1-5 (3)". It is also worth checking that tapping a list item still sends the lottery name under LOTTERY_NAME and the draw number under DRAW_NUMBER.